The screens that embed the reply footer panel (course info and message views) no longer line up with the panel's API. In particular, they expect a way to close the emoji panel and restore the face icon, and no such call exists. The panel should offer one consistent API so those screens build again and the reply footer resets cleanly.

Right now `onClick` on the face button toggles `faceShown`. When opening, it swaps in the keyboard icon, hides the keyboard and asks the inner `footerPanel` to `showPanel(0)`. `onVisibilityChanged` calls `footerPanel.onShown()` only on a transition into VISIBLE. Nothing lets a caller close the face panel from outside, yet `ViewMessageFragment` already calls `hidePanels()`, and `CourseInfoFragment` now wants the same call after `init` and when switching reply target. The inner panel's entry points are probably being renamed to `scheduleChild` and `hideAllChildren`, and that class still needs a look to confirm.

I'll add a public `hidePanels` that clears `faceShown`, puts `ic_im_footer_panel_face` back on `faceButton` and hides all children. Both views are null-guarded so an early call is harmless. Routing the visibility reset through `hideAllChildren` gives one closing path instead of a separate callback. A test should open the face panel and then call `hidePanels`. It should check that the icon and state reset and that the next face click reopens the panel. It should also check that setting VISIBLE twice resets only once.